After two background operations finish, the app reloads the user list from the "listado_usuarios_juegos.php" endpoint. The refreshed list should come from the plain user-listing endpoint so the screen shows the same user data as elsewhere and stays consistent.

Two async tasks in General have onPostExecute methods that log "FINIQUITO1", set estado (0 in one, 2 in the other), point the shared url field at listado_usuarios_juegos.php, and start a new BackGround task to fetch it. That endpoint is the games-oriented user listing. What's wanted after these operations is the general user list, listado_usuarios.php. The fix is to change the URL string in both places and keep everything else the same: the estado values and the BackGround chaining stay as they are.

Since url is a shared field, I only change these two assignments. Other places may still set the games URL on purpose, and I'll leave those alone. BackGround probably parses the response differently depending on estado, so I need to check that listado_usuarios.php returns the format that parsing expects for estado 0 and 2. A test should confirm that after each task completes, the follow-up request goes to listado_usuarios.php and that the response parses without errors.